Request-flow creation is reached through a catch-all ViewUtils object, and different screens import it from different packages under different method names. Mobile login's phone-binding call should use the project's own shared request-flow helper so request handling is consistent and the scattered utility dependency can go away.

In MobileLoginViewModel2, doBindMobilePhone builds a flow and calls ViewUtils.createRequestFlow with a BindMobilePhoneBySmsMutation. The mutation is built from the country code plus phone number and the agreement value. The ViewUtils class is imported from app.main.common.ext.request. Other screens reach similar behaviour through asFlow, createFlow, flowFromBlock or xtFlow on ViewUtils objects in other packages. The problem is this spread, not a fault in this call. I am moving everything onto the single requestFlow function in com.taldavan.ext rather than keeping a per-screen wrapper, so there is one place to fix request handling.

In this file the swap is small. I drop the ViewUtils import, import com.taldavan.ext.requestFlow, and pass the same mutation unchanged. I still need to check that a requestFlow overload takes a GraphQL mutation, not only a suspend block, and that its emitted type and error behaviour match what the surrounding collect and catch expect. A test should show that binding still sends the combined phone number and the agreement value, and that failures still reach catch.